The main screen only has the home list and the messages. The "mine" tab button is in the layout but hidden, so users have no place in the app to see their own profile or change their avatar. Opening the main screen with the "own" action, which is meant to land on the user's own tab, silently lands on the home tab instead. The main screen should show a third tab, "我的", for the user's own page. The "own" action should open that tab, and an avatar picked from the gallery on that tab should reach it.

Right now `GanMainDuiActivity` builds its pager from two `FragmentPager` entries: the user list tab from `UserAccountManager` and `GanIMFriendListDuiFragment`. It then sets `binding.tabMine` to `View.GONE`. `tabViews` holds only `tabHome` and `tabMessage`, so the click handlers and the selected state cover two buttons. `tabOf` handles `ACTION_OWN` by looking up `tabViews.indexOf(binding.tabMine)`. Because `tabMine` is not in that list, the lookup gives -1, and `coerceAtLeast(0)` turns that into 0. So the "own" action quietly opens home. Nothing fails; it just goes to the wrong place.

The fix is to make the mine tab real. I add `MineFragment()` as a third `FragmentPager` titled with `R.string.main_tab_mine`. I stop hiding `tabMine` and add it to `tabViews`, so the button order matches the pager order: home, message, mine. With the hiding gone, the `android.view.View` import has no use left and goes too. I also extend the class comment so it mentions the user's own tab.

For `tabOf`, I could keep the `indexOf` lookup, since `tabMine` is now in the list. But that form is exactly what hid this problem: a missing tab coerced to 0 looks like a working route. I'd rather name the position directly with a `TAB_MINE` constant of 2 next to `ACTION_OWN`, set by the fixed order of the `tabs` list. The cost is that reordering the tabs means updating the constant. The list sits in the same class, so that trade seems fine. Any other action, or none, still opens tab 0.

The mine tab lets the user change the avatar through the gallery. The picker is probably started against the hosting activity, so its answer arrives in this screen's `onActivityResult` rather than in the fragment. I override it and call super first, so anything the base business activity does with results is kept. Then, when the request code is `MineFragment.REQUEST_AVATAR`, the result is `RESULT_OK` and `data` is not null, I find the `MineFragment` among `supportFragmentManager.fragments` and hand it the data through `onAvatarPicked`. That means the fragment has to expose that request code and that entry point, and it should start the gallery with that code. `offscreenPageLimit` stays at `tabs.size`, which is now three, so the fragment should still be attached when the result comes back. If it isn't, `firstOrNull` makes the call a no-op instead of a crash. A cancelled pick or empty data is ignored.

Edge cases: `selectTab` still marks exactly one of the tab buttons as selected, now across three. `onNewIntent` still goes through `tabOf`, so "own" arriving on an already open screen moves to the mine tab too. The daily adolescent prompt, the new-user up-mic card and the version check are untouched.

A test should open the main screen the way the app's module service does and check that the pager titles read "首页", "消息", "我的". It should then open the screen with the "own" action and assert that `vpMain.currentItem` is 2. The existing flow, where the prompt is shown once a day and leaving with a forced update pending asks first, should keep passing alongside.